Our network code still talks to Retrofit through short, unclear names: calls and responses are typed as `b_2` and `l`, success is `e()`, the body is `f()`, cancellation is `d()`, and requests are dispatched with `a(...)`. Service interfaces use matching annotations like `@o(a = ...)` and `@c_2(a = ...)`. Nobody can read this without a lookup table, and it is easy to check the wrong flag. We want the order-tab repository and related screens to use the standard Retrofit 2 call, response and annotation names, with request and callback behaviour unchanged.

The order tab repository makes several requests: fetching the tab, posting a food rating, posting a runnr rating and runnr review text, posting delivery-on-time and order-delivered answers, posting a delivery review, and applying for a credit card. Each one is sent with `a(...)` and a `LoggingCallback`. Each callback gets parameters typed `b_2<T>` and `l<T>`. The success checks read `response.e()` and `response.f() != null`. The card application callback also checks `!call.d()` before it calls `updateCardOfferSuccess(response.f())`. The logic is simple, but the names hide what each check means.

The problem is not a behaviour bug. These names are unclear, and unclear is risky. In `callInternalCardApplicationAPI`, for example, a reader has to trust that `d()` means "canceled" and `e()` means "successful". If someone swaps them, nothing fails to compile. I want the code to say what it means: `Call`, `Response`, `enqueue`, `isSuccessful()`, `body()` and `isCanceled()` from `retrofit2`. That lets every condition be checked by eye.

I could wrap the unclear types in a small adapter that has readable method names and leave the service interfaces alone. That would add a layer that only translates names. It would also keep the unclear annotations on `CrystalNetworkService`, where `@e_2`, `@o`, `@c_2`, `@t`, `@s` stand for form encoding, POST, field, query and path. Using the real Retrofit types and annotations directly is simpler. It is also what anyone who knows Retrofit will expect. So the interface moves to `@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@Query`, `@Path` with the same paths and keys, and returns `Call<T>`.

The rename has to be one-to-one, or it stops being a pure rename. Each condition keeps the same shape. The tab fetch still requires success, a body and a non-null `getZtab()`. The rating callbacks still branch only on `isSuccessful()` and still hand off to their background `HandlerThread` before notifying. The card callback keeps the cancellation guard. The fire-and-forget calls keep their empty bodies. In `postOrderDeliveredResponse` the `STATUS` key is used twice, once as a field and once as a query, and each use must keep its own annotation. The same goes for `postRating`, where `TAB_ID` and `RATING` are fields, and `AMPERSAND` and a second `RATING` are queries.

This cannot live in one file. `LoggingCallback` probably declares `onResponseImpl` and `onFailureImpl` with the old types, so its signatures have to move too. Every other caller of the old types breaks at the same moment. That includes `PhotoListLoader`, `WriteReviewModel` and `BeenThereRepository`, and probably more. Anything else that imports the old types still needs a look.

For tests, I want a fake service, or a mock server behind `RetrofitProvider`, for the repository. A successful tab response with a ztab should set `apiResponse` and call `onDataFetchedFromNetwork`. A successful response with no body should not. A transport failure should reach `onDataFetchFailed`. For the card call, a canceled call or an error response must not reach `updateCardOfferSuccess`. The request shape also needs pinning down. A test should check that `postOrderDeliveredResponse` and `postRating` put the right keys in the query string and in the form body.